When a USB printer is plugged in and the user denies the USB permission prompt, the app asks again right away, and keeps asking every time the user taps "deny". The prompt never stops, so the user has no way to decline. A denial should lead to only a small, bounded number of repeat prompts for a single connect attempt. After that the attempt should end as not connected, and no further prompts should appear. A later, deliberate connect attempt should still get its full set of tries.

Today, when the device lacks permission, `connectDevice` in `UsbSerialConnect` marks the permission as requested, sets `this.retryCount = 1`, and asks the `UsbManager` for permission. On a denial broadcast, `permissionReceiver` calls `connectDevice` again with the device from the broadcast. That call finds no permission again, so it resets `retryCount` to 1 and asks once more. The counter is reset on every pass, so it can never reach whatever limit the retry logic checks. Each "deny" therefore produces another prompt, without end.

The reset belongs once per connect attempt, not once per permission request. `doConnectDeviceByUSB` is where an attempt begins: it sets `connecting = true` and schedules the work. I'll set `retryCount = 1` there and drop the reset from the permission branch of `connectDevice`. The re-calls from the receiver then count up toward the limit. A fresh user-initiated attempt still starts from 1, so an earlier run of denials doesn't starve it. I could instead add a separate counter or a flag inside `permissionReceiver`, but that would duplicate the existing retry mechanism. The stale comment above the permission check also needs rewriting, because it currently describes the reset that causes the loop.

Edge cases: the limit comparison itself needs a look, to confirm that the first request counts as try 1 and the check stops further asks once the limit is reached. Other paths that re-enter `connectDevice` also need a look, to see whether they relied on the per-request reset. After the denials run out, the attempt must also clear `connecting`, so callers waiting on `isConnecting()` see it end and `isConnected()` is false.

For the test, I'll shadow `UsbManager.requestPermission` so that each call immediately sends the `PendingIntent` with `EXTRA_PERMISSION_GRANTED` false, and counts the calls in an `AtomicInteger`. The shadow stops answering after ten, so if the loop comes back the test fails on a wrong count instead of spinning forever. The test registers a fake printer with `addOrUpdateUsbDevice` and calls `doOpenConnection` for USB. It waits for connecting to end and asserts the printer is not connected. It then waits a further 500 ms to catch any late re-asks, and asserts exactly four permission requests, which matches the current retry limit. The test counter is reset at the start, because the shadow's state is static.